The Item class carries a lot of dead weight in its drawing and value code. Locals are computed and never read: a Time set to now in the hand-rotation branch, padx/pady bitmap half-sizes, a compass angle in the coefficient switches, and a MoonPhase computed under MOONDAY. Others are aliases that only rename a field or a value. This clutters the render path, allocates objects on every frame for nothing, and hides what each branch really does. Clean it up so the code reads plainly, with no change in rendering, rotation, coefficients or bitmap index results.

Right now the hand branch of the draw code, which covers HOUR_HAND, HOURS24, MIN_HAND, SEC_HAND, SECOND_HOURS and SECOND_MINUTES, builds a Time and calls setToNow before rotating. The rotation itself comes from getRotationAngle(), so that Time is never read. The same branch copies mWatchCenter into a local called center and computes padx and pady from curBmp's size. Those two are not used either, because the bitmap is drawn at getLeft()/getTop() while the canvas rotates about the center. The COMPASS branch and the later branch that uses mRotationCenter repeat the same center alias and padx/pady.

In the two coefficient switches, the COMPASS case assigns DigitalWatchFaceUtil.compassAngle to a local and then breaks, so coeff stays at whatever it already holds. In the range switch, MOONDAY builds a MoonPhase from Calendar.getInstance() and computes moonCoeff, then falls through to BACKGROUND and returns Math.abs(endangle-startangle). The moon work has no effect there. It is also the costliest dead code, since it allocates a Calendar and runs the moon-age calculation every time that path runs.

My plan is to delete what is never read and to inline what is read only once. I will pass mWatchCenter.x/.y and mRotationCenter.x/.y straight to canvas.rotate. I will keep the empty COMPASS case with its break, because removing it would change which switch path runs. I will also keep the MOONDAY label together with its fall-through comment, so it still returns the full range. I will not try to make compass or moon feed coeff through these switches. That would be a behaviour change, and the compass branch of draw already takes its angle from DigitalWatchFaceUtil.compassAngle directly.

In the font setup, a shadowing local textTypeface is assigned from this.textTypeface and then passed to Typeface.create. Passing this.textTypeface directly gives the same result and removes the confusing shadow. In the bitmap index switch, SECOND_HOURS can assign secondtz_hours() directly. The BATTERY, PEDOMETER/STEPGOALPERCENTS and PHONEBATTERY cases box their ratios into a Float before multiplying by filenum. Inlining these needs some care. batteryLevel / 100.0f * filenum groups left to right, so the float division still happens first and the (int) cast applies to the whole product. That matches the old code. For steps, the (float) cast on stepsPerDay stays, so the division is still floating point. Dropping the Float boxing changes nothing except removing an allocation. The comment about 100 percent mapping to filenum, which getBitMap(int) holds at the last frame, still applies.

Other classes have the same kind of clutter, and those go in the same pass. That covers the theme-name aliases and the unused Paint in the service, the aliases in ZipDataLoader, Cell and FaceConfig, the self-assignment in the companion activity, and the success/error string dance in configItem.validate. After the cleanup I need to check whether the Time, MoonPhase and Calendar imports in this file are still used elsewhere before I drop them. I have not confirmed that yet.

A test should pin down that behaviour is unchanged. For a given state, the bitmap index for BATTERY, PHONEBATTERY and PEDOMETER at several levels should match the earlier results, including 0, 75 with 10 frames giving 7, and 100. The MOONDAY range should equal Math.abs(endangle-startangle). The COMPASS coefficient should stay whatever coeff held before the switch, since the case assigns nothing. Rotated hand and compass drawing should still pivot on the max-side center, for example (160,160) on a 320x290 canvas.